AlpnReflectionPlatform currently builds on our in-house SocketPlatform, net.TlsProtocol and ByteUtils. So it cannot be plugged in wherever okhttp expects an okhttp3.internal.platform.Platform, which is where ALPN negotiation actually happens. We want it to be a real okhttp Platform. It should configure TLS extensions from okhttp's Protocol list and keep its reflection-based ALPN behaviour. Reflection failures should still surface loudly, not be swallowed.

Right now the class extends SocketPlatform and overrides configureTls(SSLSocket, String, List<TlsProtocol>). It copies the socket's SSLParameters, applies the ALPN names through a reflected method, and sets the parameters back on the socket. The selected-protocol lookup also goes through reflection. Any IllegalAccessException or InvocationTargetException is rethrown via ByteUtils.wrapException. None of these types mean anything to okhttp, so this platform can only serve our own socket layer.

I'll make the class extend okhttp3.internal.platform.Platform. That means overriding configureTlsExtensions, which takes List<okhttp3.Protocol>. Its hostName is marked @Nullable, so the body must not rely on it being present. The current body is only about ALPN and doesn't obviously touch the host name, but that is worth confirming. Writing an adapter that maps Protocol to TlsProtocol is the other route, but it would keep a parallel enum alive for no gain.

Dropping ByteUtils means the reflection failures need another wrapper. I'll throw AssertionError with the same messages and the cause attached. The reflected methods are checked by whoever builds the object, so a failure here really is an invariant break. The filtering has to stay the same: HTTP_1_0 must not appear in the ALPN list. The test should pass HTTP_1_0, HTTP_2 and HTTP_1_1 and expect exactly "h2" and "http/1.1" in order, with getSelectedProtocol returning null before a handshake. The test and any callers of configureTls need to move to the new method name and Protocol, and I should check that the selected-protocol getter's signature still matches Platform's.